The SMS receiver only talks to the OTP verification screen, so the older sign-up and forgot-password screens get nothing from it. They cannot auto-fill a code from an incoming SMS, and they are never told when the retriever times out or fails. Those screens should be able to register with the receiver and hear about a received message, a timeout, and each error case: network error, something went wrong, and API not connected. The OTP verification screen must keep working as it does today, and the code should reach it through its listener contract rather than by treating it as one specific activity.

Right now `onReceive` reads the retriever status and handles four codes. Code 7 is a network error, 13 is a generic failure and 17 is API not connected; for each of those it calls `showLongToast` on the stored listener, cast to `OtpVerificationActivity`. Code 15, the timeout, just returns. On success it reads `EXTRA_SMS_MESSAGE` and, if the message is non-null and non-empty, casts the listener to `OtpVerificationActivity` and calls `fillOtpFromSms`. `OtpListener` is an empty interface, so the receiver only works by casting to that one activity. Any other screen has no way to hook in.

I don't want to widen `OtpListener` with timeout and error methods. `OtpVerificationActivity` already handles errors through its own toasts, and it would have to stub out callbacks it doesn't need. Instead I'll add a separate nested `OTPReceiveListener` with `onOTPReceived`, `onOTPTimeOut` and `onOTPReceivedError`, plus its own setter, `setOTPListener`. That lets the older screens take all three signals without touching the newer flow. I'll also give `OtpListener` an `otpReceived(String)` method and call it in place of the cast to `fillOtpFromSms`. `OtpVerificationActivity` then has to implement `otpReceived`, probably by forwarding to its existing fill logic, but that still needs a look.

Both listeners can be set at once, so every branch has to notify them independently. The new listener is told first, and then the existing toast path runs unchanged. It gets `onOTPTimeOut` on code 15. On 7, 13 and 17 it gets `onOTPReceivedError` with "NETWORK ERROR", "SOME THING WENT WRONG" and "API NOT CONNECTED". On success it gets the message whenever it is non-null. The older listener keeps its non-empty check and stays silent on timeout, as before. Every call is guarded with a null check, since neither setter has to be called.

A test should feed an intent for each status code and check that the new listener gets the right callback and error text. It should check that the old listener still sees only its toasts and the OTP. It should check that a null message reaches neither listener. It should also confirm nothing breaks when no listener is registered.